The onboarding tests leave two user-facing behaviours unguarded. On the payment screen, after a card save fails, pressing back on the card form should return the rider to the card-type menu and leave the screen open rather than closing it. On the refer screen, a rider whom the promo-code feature leaves out should still get the referral link on its own, and tapping refer should share text that ends in the rider's own referral path with the rider kind. These paths need test coverage so that a regression shows up in CI and not in a rider's hands.

At present the payment test stops once Stripe cannot be reached: it waits for the error dialog, checks that no card was saved, then taps skip and expects the email screen next. Nothing checks back navigation from the card form. The refer test only waits for the refer button to become enabled and then taps done, expecting the use-policy screen. It never taps refer, never inspects what gets shared, and does not control which promo configuration the screen sees.

For the payment case I can reuse the state the test has already built. After the error dialog shows, I call the deprecated onBackPressed, with a suppression, on the payment activity. Then I check that the card_type_selection view is visible and that the activity is not finishing. This sits before the existing skip step, so the skip step still runs on a live screen. Reaching back through the activity is the simplest choice, and it is what a hardware back press would do. I need assertFalse for the finishing check.

The refer case depends on remote config. Rather than adding a test-only switch to the screen, I pull FirebaseRemoteConfig from Koin's GlobalContext. I set a default for promoCodeFeatureConfigurations_android with boolDefault false, isAvailable false and an empty configurations list, which should put the rider outside the promo feature. setDefaultsAsync is asynchronous, so I flag its completion and wait for the flag before opening the activity. Otherwise the screen could read the old value. After opening, the enabled button alone is not enough to know the content is ready. I also wait for refer_notes to have text, which probably means the referral data has loaded. Changing defaults on a shared singleton could leak into other tests. That probably needs a look if other tests depend on the promo config.

Tapping refer should start a chooser. I read the wrapped Intent from EXTRA_INTENT using the deprecated getParcelableExtra, and check that its EXTRA_TEXT ends with r/ followed by the signed-in passenger's promoCode and ?kind=rider. Matching only the end keeps the test independent of the link host. The existing done-to-AupActivity step stays after this. The imports needed are Intent, FirebaseRemoteConfig, GlobalContext and assertFalse.